The holder class for one attachment row in the message list has a name that suggests it holds a whole message row, not one attachment. Anyone reading the adapter, the download and upload tasks or the click listeners can mistake what it represents. Rename it so the name states that it describes a single attachment, with no change in behaviour.

The holder is built once per attachment inside MessageAdapter's loop. It binds the views of frag_msg_attachment_layout and is set as the tag on clickable children such as imageView and downloadButton. The shared listeners read it back with view.getTag() and cast it: MessageDownloadClickListener, UploadClickListener, CancelUploadListener, CancelFileDownloadListener, OpenDownloadedListener and OpenFileListener. FileDownloadTask and UploadTask keep it as their item. The current name, MessageViewHolder, reads as a holder for the whole message row, which is misleading. The news side follows the same pattern and is probably being aligned to an "...AttachmentHolder" name as well, so I am naming this one MessageAttachmentHolder.

This is a plain rename of the class and its constructor, plus every declaration, cast and doc comment that uses the name. The easy spot to miss is the array argument. FileDownloadTask.doInBackground casts its Object[] params to the holder array type, so every execute or executeOnExecutor call must pass an array of the new type. That covers both SDK branches in the adapter and the call in MessageDownloadClickListener. If one call still passes an old-type array, the compiler catches it, because that class no longer exists. A test should start a download through each path and confirm there is no cast failure. It should also click each listener to confirm the tag still casts.